When I page quickly through questions, an answer I already left sometimes never shows as submitted, and a different question gets marked instead. Every answer posted on leaving its page should end up marked as successfully submitted before I hand in the paper.

Right now the background submit sends a message with what set to 3 and only a bundle holding beforePosition and the success flag. The handler's SUBMITSUCCD branch, which probably matches that code, then sets submitState on the activity's mAnswer field. That field tracks the page currently shown. If the user turns the page before the request finishes, mAnswer already points at the next question. The success then lands on the wrong answer, and the one actually posted stays in its pre-request "submission" state.

The fix is to carry the submitted Answer object itself in msg.obj when the message is built. The handler reads it back into a local that shadows the field. I prefer this to looking the answer up again from beforePosition, because it ties the result to exactly the object that was sent. A test should flip through the paper and wait until answers "0", "1", "3" and "4" in app.answerQuestion all reach submitSuccess before clicking submit.